In the update dialog, tapping cancel while an update is downloading has no working handler, so the download cannot be stopped from the dialog. Cancel during a download should stop the download so users are not stuck waiting on one they no longer want.

ItemClickHandler dispatches on an integer kind. Today kind 2 reloads the inventory's count tasks, 7 reloads the requests list, and any other kind throws an IllegalStateException naming the kind. The update dialog's cancel during a download needs its own kind. I am giving it kind 27, so it no longer falls through to the default. The target for that case is the app.navigation.DownloadingState, which holds the download job. I cancel that job with a null CancellationException, which is the plain cancel with no cause. I am not adding a separate handler class. The existing switch on kind is how this file routes clicks, so another case fits there.

The header comment needs to describe kind 27 alongside 2 and 7. The dialog code still has to be checked to confirm it creates the handler with kind 27 and passes the downloading state. It probably also has to leave or reset its state after the job ends. A test should check that kind 27 cancels the job and that unknown kinds still throw.